A project created with "New Xcode Project" from the Empty Application template comes out incomplete. The project view should show a Products group holding Hello2.app, and the target's configuration list should list its Debug and Release configurations. Also, both the new-project and new-file wizards go on to the next step even when no template is chosen. They should stay on the first step and create nothing.

The existing test only checks that the Hello2 group with main.m appears, so the missing Products group and the target's build configurations go unnoticed. Dictionary implements Map but does not override equals or hashCode, so two dictionaries with the same contents never compare equal. That is probably what breaks the template copy. Giving Dictionary Map-style equality, delegating to myMap, fixes plain dictionaries. But PBXObject extends Dictionary, and its objects serve as keys in the project file's maps while their attributes change. Content-based hashing would lose them. So PBXObject keeps identity: equals is this == o, and hashCode is System.identityHashCode. I will extend the test to assert the Products group with Hello2.app in the view, and to match project.pbxproj for the PBXNativeTarget "Hello2" configuration list with Debug and Release entries.

For the wizards, doNextAction currently advances whatever the step's state is. I will override it in both NewXcodeProjectWizard and NewXcodeFileWizard. It goes on only if the current step's canFinish is true, matching how OK is already guarded. A new test launches the project action without a Select value. It asserts that "(step 1 of 2)" appears, "(step 2 of 2)" does not, and the target location is never created.